Many generated page classes print the licenseDest request attribute with a redundant cast to Object before calling JspWriter.print. The cast adds noise and gets copied into each page. The call should read plainly in every file, with the printed output unchanged.

Right now, in the submitFooter script block, the code calls ((JspWriter)out).print((java.lang.Object) request.getAttribute("licenseDest")). getAttribute already returns Object, so the cast changes nothing. Overload resolution picks print(Object) either way, and that method goes through String.valueOf. So a missing attribute still prints as the text null inside the double-quoted location string. Dropping the cast keeps the same bytecode target and the same behaviour, including that null case. I am not trying to fix the null output here. Handling it would change page output and belongs to a separate decision.

The same cast pattern appears across many sibling page classes. Some spell it Object, some java.lang.Object, and one wraps the call in extra parentheses. I want all of them cleaned the same way. In one of them, a (java.lang.String) cast on getParameter is equally redundant and should go too. A test only needs to confirm that the rendered script is identical, both with and without the attribute set.